Across the persistence classes, results from `newObject` and `ListUtils.getFirst` are still wrapped in explicit downcasts, even though those calls are probably generic now and return the right type. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In Posizionefiscaledetraz, the creation path assigns `CayennePoConnection.getDataContext().newObject(Posizionefiscaledetraz.class)` through a cast. `getFirst(Posizionelavoratore)` does the same to the result of `ListUtils.getFirst(get(posizioneLavoratore))`. The same pattern sits in Posizioneprevidenzialealtro, Contrattocoefficiente, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno and Malattiainfortunio. Removing the casts only compiles if `newObject` infers its return type from the class argument and `ListUtils.getFirst` returns the list's element type. I need to confirm both signatures, and confirm that `get(...)` returns a typed `List<Posizionefiscaledetraz>` and not a raw list.

I'm not touching logic, only the redundant casts at these call sites, so compile output is the main check. I'll probably leave alone the `(List<TfrAziendaanno>)` cast on `performQuery` in TfrAziendaanno, since it belongs to a different call. A sensible test creates an object and reads it back with `getFirst`, asserting the same non-null result as before. It should also assert that an empty list still yields null.